In the push-notification handler of WnFcmService, the incoming message's notification payload is stored in a variable called fontSize. The name has nothing to do with what the value holds, which makes the code that builds the notification misleading. Rename it to say what it is, with no change in behaviour.

Right now the handler reads remoteMessage.notification into a local named fontSize. It then reads fontSize?.title and fontSize?.body for the content title and text, each falling back to an empty string. The name is unclear and says nothing about the value, which is the FCM notification payload. Anyone reading the builder chain would wonder why a font size has a title and a body.

I'll rename the local to notification and update its two uses in setContentTitle and setContentText. The null-safe calls and the empty-string fallbacks stay exactly as they are, so a message with no notification block still shows blank text. Nothing else in the method refers to the variable. The intent, the PendingIntent with PUSH_REQUEST_CODE and FLAG_UPDATE_CURRENT, and the builder settings are untouched. It's a pure rename, so behaviour doesn't change and no new test is needed. Any existing test of the notification title and body should still pass.